Android API level checks in this codebase use bare integers such as 16, 19 and 21 in SDK_INT comparisons, @TargetApi annotations and version helpers. Readers must remember which release each number means. Every check should name its Android version so intent is clear and behaviour stays exactly the same.

In BaseRichNotificationUtil, two places compare Build.VERSION.SDK_INT >= 16 alongside openOnClick: the intent-building path and makeActivityIntent. Both if-blocks are empty, so the check currently does nothing. I am only swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the runtime result is unchanged. I am deliberately not removing or filling in the empty blocks. That would change behaviour and belongs in its own change. The file probably already imports android.os.Build, since it uses Build.VERSION.SDK_INT, so no new import should be needed.

The same rename runs across the other sites. 16 becomes JELLY_BEAN in the notification subclass, including its @TargetApi. 19 becomes KITKAT in the transition and insets helpers and in the ApiVersions.aboveEq calls. 21 becomes LOLLIPOP in the list view's ApiVersions.aboveEq and below calls. Files that lacked an android.os.Build import need one added. No behavioural test applies. Compiling and linting, and confirming each constant maps to the old number, is the check.